The native painting of screen parts (titles, labels, the ticker and the date field cells) changes the current font of the Graphics it is handed. Each of these paints sets its own font and never restores the old one. Any drawing that follows on the same Graphics then silently uses the title or component font instead of the font the caller chose. These paints should draw their text in the font they need and leave the Graphics' font exactly as they found it. Painting a part whose text is null or empty should draw nothing and should not fail.

Today every text-drawing spot in NativePainter does the same two steps: `g.setFont(...)` with `Font.TITLE_FONT`, the label's font or `Component.gFont`, then `g.drawString(...)`. The font change is a side effect that stays in the Graphics after the paint returns. Whoever shares that Graphics afterwards, whether another component or an application's own paint, inherits a font it never asked for. It is easy to miss because the default font and `Component.gFont` may often look alike.

One fix is to read `g.getFont()`, set the new font, draw, and set the old font back at each site. That is four save/restore pairs, and it still touches the Graphics' state. The draw method the Graphics uses underneath, `drawStringImpl`, already takes a font handle as an argument. So I can pass `font.fHandle` directly and never touch the current font at all. I'll put that in one private static helper, `drawString(g, text, x, y, anchor, font)`, and make the title, label, ticker and date-field paints all call it. The last boolean argument of `drawStringImpl` I pass as false. I still need to confirm what that flag governs and that false matches what the public `drawString` would have done for these calls.

Going around the public `drawString` also skips whatever argument checks it does. For that reason the helper draws only when the text is non-null and has a length greater than zero. An unset title or an empty ticker then simply draws nothing rather than reaching the native call with nothing to draw. I will also switch the anchors from `TOP | LEFT` to `Graphics.TOP_LEFT`. That is probably the same combined value, and I'll check it. The date field keeps `TOP | HCENTER`. The colour handling stays as it is: each paint still sets its colour on the Graphics before drawing.

A test should set a known font on a Graphics, run `paintLabel` (and ideally the title and ticker paints), and assert that `getFont()` still returns that font afterwards. It should also call the paints with null and empty text and expect no exception.